The screen content lambdas in this file are hard to read and maintain. They use types and helpers with unclear short names, such as `Yd.o_2`, `C.z0_2`, `w0_2`, `f_2.e`, `g_2.c` and `composer.shouldExecute`, where standard Compose and Kotlin APIs would say the same thing plainly. The colors import also points at a package the neighbouring screens no longer use. I want these lambdas written against the public Compose and Kotlin names, with their recomposition and layout behaviour exactly as it is today. That way the next person can tell what each padding, fill, click and skip check does without tracing it through helpers.

`ScreenLambda` implements a three-argument interface, `Yd.o_2`, and picks one of several screen bodies by `variant`. Each body casts its `Any?` slots to opaque types: `C.z0_2` for the scaffold padding, `E.g_2` for the lazy item scope, `s1_2` and `n0_2` for state holders, and `w0_2` for the handler used when opening links. It builds modifiers through `f_2.e`, `f_2.j`, `g_2.c` and `c_2.d`. Judging by the arguments, these are padding with padding values, padding by edge, fill max size, and clickable. Every body is guarded by `composer.shouldExecute(flags = bits and 1, parametersChanged = ...)`.

These names hide what the code does. The neighbouring files are moving the same way: `ComposeContentLambda`, `ContentLambda` and `ButtonContent` now use `Function3`/`Function2`, `PaddingValues`, `LazyItemScope`, `State`, `MutableState`, `Modifier.padding` and `fillMaxSize`, and they import `LocalAppColors` from `app.ui.sizing`. This file should match them, so I point the `LocalAppColors` import at `app.ui.sizing` as well.

For the skip guard I use the plain form `(bits and 0x13) != 18 || !composer.skipping`, with 0x11 and 16 in the bodies that check against those, rather than keeping a `shouldExecute` wrapper. `ComposeContentLambda` already writes it that way. Dropping the separate `bits and 1` argument should not change behaviour. Bit 0 sits inside both masks, so a set bit 0 already makes the masked value differ from 18 or 16, and the body runs. The comments that say the body skips only when the masked flags equal 18 (or 16) stay true. I keep the `(bits and 6) == 0` fill-in from `composer.changed(padding)` exactly as it is.

For the modifiers I spell out the defaults that the masks left implicit. The toggle section gets `padding(start = 0.dp, top = 28.dp, end = 0.dp, bottom = 0.dp)`, which matches the 0f, 28f, 0f, 0f arguments. The link row gets `clickable(onClick = ...)`, where the mask of 15 probably meant every other argument took its default. In the first variant, `padding(padding).then(fillMaxSize())` keeps the same order as before: padding first, then fill. The same goes for `ContentScaffold`, which receives `Modifier.padding(paddings)`. The second slot, cast in the else branch, becomes `ClipboardManager`, and the secondary constructor's `handler` takes that type too, so the constructor and the cast in the else branch still agree. I add imports for `clickable`, `padding`, `dp` and `fillMaxSize`.

Some references remain opaque: `C.x_2` in the sort variant, `g0.g_2.c`, `j0_2.j`, `J.f_2.a`, `W.G2_2.a` and `Q0.b.a`. I leave them as they are, because I cannot yet map each one to a known API with confidence. Guessing wrong would change behaviour. They still need a look in a later pass. I also need to check that every caller that builds `ScreenLambda` or invokes it as the old interface accepts `Function3`, and that nothing still imports `LocalAppColors` from `app.theme`.

Tests should pin the skip behaviour. With padding unchanged, bit 0 clear and the 16 bit set, the masked value is 18 and the body is skipped when the composer is skipping. Any other combination composes. The lazy-item variants skip only at 16. The tests should also check that the profile scaffold and the web view receive the padding, that the toggle section is offset 28dp from the top, and that tapping the link row runs `OpenLinkLambda` with the same clipboard manager, text and callback. That last handler should be rebuilt only when one of those changes.